Long-press hint toasts across the order and product screens are given raw numbers such as 20000 or 10000 as their duration. Android does not accept arbitrary durations here. The hints should use the supported long duration, so they reliably show for a proper, predictable time on every device.

In frmEncomendas, the long-click listeners on three buttons show toasts for "Order contents view", "Customer selection" and "Product selection". They pass 20000 as the duration argument to Toast.makeText. That argument expects one of the duration constants, LENGTH_SHORT or LENGTH_LONG, and not milliseconds. Whatever the author meant by 20000, the framework will not show a twenty-second toast. An unrecognised value probably falls back to a platform default that I should not rely on, and lint flags the call. The same pattern with 10000 appears in frmProdutosListaEditar, frmProdutosScanner, frmProdutosAAZZ, frmProdutosAZ, frmEncomendaLista, frmProdutosLista and frmClientesAZ, so I am fixing all of them together.

I use Toast.LENGTH_LONG because it is the closest supported intent to "show for a while". A custom timer that re-shows the toast would add complexity that a short hint does not need. Each listener still returns false, so the normal click behaviour after a long press stays as it is. A check should confirm that no raw numeric durations remain and that the hints appear on long press.